The accessor on UserProfileManager that returns the signed-in user's id is called getUserId4. The "4" suffix means nothing and is confusing. Every caller across the app should use a plain, clearly named accessor so the code reads naturally and new code doesn't copy the odd name.

UserProfileManager exposes a synchronized getUserId4 that returns the personal info's user id, or an empty string when no personal info is loaded. TeamMeetEditActivity calls it in two places to put the current user first in the meeting member list before appending the selected contacts. Many other classes call it too, including MessageUtils, SnapDbHelper, ChatSocketManager, TeamInfoActivity and several fragments.

I'm renaming the method to getUserId rather than adding a new method alongside it. A new method next to the old one would leave two names for the same thing and let the odd one spread further. The body stays the same, including the empty-string fallback, so behaviour is unchanged. That matters because SnapDbHelper builds the database file name from this value. Every call site has to be renamed at once or the build breaks. That includes a comment in SnapDbHelper that mentions the old name, and probably other files I should grep for. The existing build and tests should confirm that nothing still references getUserId4.